The radio player's floating music notes keep being scattered after the player screen is closed. Timers that were started while the player was open still call scatter, so notes get set up and animated with nothing on screen. The notes should appear only while the player is showing. Once the player is closed, no more notes should be spawned.

Right now scatter only bails out when the view is inactive or has no thumbnails. The view stays active after its screen is torn down unless someone calls setActive(false). Timers from the player, probably posted delays or repeating runnables, keep firing and calling scatter. Each call clears the notes, makes new ones and starts a fresh animator on a view nobody can see. I could chase down every caller and cancel its timer on close, but the view knows best when it leaves the window. So I'll make the view guard itself. It will also refuse in scatter when it isn't attached, and in onDetachedFromWindow it will call setActive(false), which clears the notes.

One edge case is a view that is detached and then attached again. It stays inactive until someone calls setActive(true). I need to check that the player does this when it shows again. Whether setActive(false) also stops an animator that is still running should be checked too.

A test should cover three things. Scatter on a view that was never attached adds no notes and starts no animator. After detach, scatter does nothing even if setActive(true) had been called before. While attached and active, scatter still works.